The text builder API is hard to read because its methods have one-letter names: Text.a creates a builder from a style resource and p sets a string resource. Call sites in component specs like FigActionBarComponentSpec should use descriptive names so the code is understandable and easier to maintain.

In the action bar spec, each item's label is built with Text.a(c, style), which returns a Text.Builder from a style resource, followed by shouldIncludeFontPadding, maxLines, ellipsize and padding. Then, if item.titleRes is nonzero, it calls p(item.titleRes); otherwise it calls text(item.title). Nothing in the behaviour is wrong. The trouble is that a and p tell a reader nothing, while text, maxLines and the other builder methods already have clear names. This call site is one of many. The renaming runs across the Text builder and the section builders, so a in one place becomes newBuilder, p becomes setTextRes, and the section builders' key, self and build methods get real names as well.

I keep the edit here purely mechanical. The titleRes-over-title precedence and every other chained setter stay exactly as they are. Leaving the old aliases in place next to the new names is an option, but then both forms would coexist. Renaming at the definitions lets the compiler find every stale caller. Because of that, every other user of Text.a and p in the project still needs checking, and the build is the test. Rendering should not change. A check that an item with a nonzero titleRes still shows the resource string, rather than title, would cover the branch.